In the case 108 branch of Unit, the code that draws a clipped, tile-filled rectangle uses names like z, w, h, x2, y2, x3, y3, w2, h2, x4, y4, tf, x5 and y5. They say nothing about what each value holds. Some of these are tile counts, some fixed-point world positions, some screen pixels and some clip sizes, and they are easy to confuse. I want the locals renamed so each name tells what it holds, with behaviour left exactly as it is. This is a readability cleanup that makes later work on this drawing code less error-prone.

This branch first calls getBounds() and checks the unit's bounds against the camera view. The view is 176 by 182 pixels in fixed-point, with 6144 extra allowed below the bottom edge. A boolean z records the result. If the unit is visible, the code pushes the current clip onto a 32-entry stack when there is room. It then works out how many 12-pixel tiles to draw from params[1] and params[2], intersects the unit's screen rectangle with the buffer's clip, and sets that clip. Finally it draws a grid of map tiles starting from the tile-aligned corner, stepping the map index by mapWidth each row, and pops the clip stack afterwards.

Nothing here is wrong in behaviour. The trouble is that the locals carry numbered letters. There are three distinct x/y pairs: x2/y2 is a fixed-point position snapped to a 12288 tile boundary, x3/y3 is the unit's screen-pixel origin with the +6 vertical offset, and x4/y4 is the snapped corner converted to screen pixels. Nothing in the names separates them. Likewise w/h are tile counts, w2/h2 are clip sizes in pixels, and tf is a map index. A reader has to trace each one to learn its unit.

I plan a rename and nothing more. z becomes visible. w and h become cols and rows, and x2/y2 become cornerX and cornerY. x3/y3 become screenX/screenY and w2/h2 become clipW/clipH. x4/y4 become tileX/tileY, tf becomes index, and the loop counters become row and col. I also considered pulling the clip intersection out into a helper on the buffer. I rejected that here, because it would change structure, and the clamping has subtle ordering. In particular, the final check zeroes clipH when screenY is past clipBottom, and that runs after screenY may already have been raised to clipY. I want this step to be trivially checkable, so it stays one-to-one. I'll update the comment about the tile-corner snap so it uses the new names.

The edge cases only need care to stay untouched. The loops still run rows outer and cols inner, and the index still increases by mapWidth after each row. The clip adjustments keep their order. The width and height can still go negative or be zeroed exactly as before. The bare getBounds() call before the real one also stays, since removing it is outside a pure rename. The comparisons in the visibility test remain identical.

All these names are local to this case block. I should check that none of the new names shadows a field or another local declared earlier in the same switch scope. Java would reject a duplicate local such as visible, index, row or col if one is already declared in an enclosing scope of the method. If there is a clash, I'll pick a different name, not restructure. Nothing outside this branch should need to change.

For testing, rendering output should be pixel-identical before and after. The most useful check is to draw a unit of this type in several positions: fully inside the view, partially off the left and top so the clip clamps, below the bottom so clipH is forced to zero, and with the clip stack full. Then compare the framebuffer and the clipStackTop value across the old and new builds.